MedalView binds its seven medal ImageViews through the generated R2 class instead of the module's regular R class. We want the view to resolve its IDs the same way as the rest of the module, so it keeps compiling and binding once R2 is no longer generated for the library.

Right now MedalView imports both com.velmerex.cmlib.R and com.velmerex.cmlib.R2. The @BindView annotations on iv0 through iv6 reference R2.id.iv_0 to R2.id.iv_6. R2 only exists when the ButterKnife Gradle plugin generates it for library modules. Other files in the project are changing too, probably dropping that setup, which would leave every R2 reference unresolved. The fix is to point each annotation at the matching R.id constant and delete the R2 import. The R import is already there and stays. Keeping R2 or rebuilding it by hand would just hide the dependency I'm removing.

One edge case needs a look. In a library module, R.id fields may not be compile-time constants. Depending on the build setup, annotation arguments could then fail to compile, so the module configuration probably has to allow it. Any other classes in the module that use R2 need the same treatment. A test should inflate MedalView and check that iv0 through iv6 and views are bound and non-null.